The cached-chapter reader has two problems. First, it ignores skin changes: when the user switches the app's theme or skin, the root view and top bar keep their old look while the rest of the app updates. Second, after moving to the previous or next chapter, the list keeps its old scroll offset, so the new chapter opens partway down instead of at its first image. The reader should follow skin changes like other screens, and each chapter it loads should start at the top.

Right now the fragment sets up the top bar, builds the BaseQuickAdapter and finds the RecyclerView as a local variable inside the view-setup method. Switching chapters goes through moveChapter, and the load path sets the title, calls adapter.setList with DownloadUtil.getCacheContentList(info), then saves the position with DownloadUtil.setCacheInfo. Nothing resets the scroll, so a RecyclerView replacing its data just keeps its current offset. Nothing registers with SkinManager either, so the screen never hears about a skin change.

For the skin, I register through SkinManager.addSkinChangeListener on mRootView, with a callback that passes the flag, mRootView and mTopLayout to onCommonChange. That is probably the shared handler other fragments use, which keeps this screen consistent with them rather than restyling views by hand. I still need to check that onCommonChange is reachable from BaseFragment and accepts those arguments, and that registering against the root view ties the listener to this view's lifetime.

For the scroll, the load method needs the RecyclerView, so I turn the local into a field and call scrollToPosition(0) right after setList. I prefer it over smoothScrollToPosition, which would animate across the old chapter's content. I also prefer it over recreating the adapter or layout manager, which would be heavier for the same result. The call is harmless on the first load and when a chapter's list is empty. A test should open a cached chapter, scroll down, go to the next or previous chapter, and check that the first item is visible. A second check should switch skins and confirm the top bar and background update.